The tax expert profile and reservation screen has several defects. Reservation notes list unrelated religious-course topics instead of the tax topics the user ticked. Unticking "all subjects" does not clear the six topic boxes. Submitting again after a failed attempt repeats every topic in the note. The loading spinner can spin forever when the expert has no data, the reply cannot be parsed, or the network fails. Emails with special characters break the lookup. The return to the main screen after a successful booking should also clear the back stack properly. The settings screen shares the checkbox, lookup and navigation problems.

Right now the six topic labels in `ActivityTaxExperd` are hard-coded strings such as "Ceramah Agama : Khutbah, Pengajian, dan Seminar". They have nothing to do with corporate, individual or international income tax, tax amnesty, transfer pricing or VAT, and they are what ends up in the stored `Keterangan`. I'll load them from string resources instead (`topic_cit`, `topic_iit`, `topic_it`, `topic_ta`, `topic_tp`, `topic_vat`), so the note reads "- Corporate Income Tax" and so on. I still need to check that those resources exist with exactly those names and texts.

The `allSubject` listener only handles the checked case, so unchecking it leaves all six boxes ticked. I can't simply mirror `b` onto the six. As the existing comment says, each `setChecked` fires that box's own listener and `checkCheckBox` reruns. When a single topic is unticked, `checkCheckBox` probably unchecks `allSubject`, and a plain mirror would then wipe the other five. The same nested false callback happens partway through a "check all" pass. So I clear the six only when `allSubject` goes false while all six are still checked, which is the case where the user unticks it directly. Checking always sets all six. The condition is read once on entry, before any nested callbacks, which keeps the logic stable. The settings activity has the identical listener and gets the same fix.

On submit, `process` is only ever appended to. After a failed request the user presses submit again and the topic lines appear twice. Resetting `process` to empty at the start of `onClick` fixes this, and the fixed ordering of lines stays as it is. The submit path also creates a local `RequestQueue` on every call, which hides the `requestQueue` field that `getData` sets up with the application context. I'll drop the local and reuse the field, and do the same at both call sites in the settings activity. I should confirm that `getData` always runs before any submit or switch can fire, or the field would be null.

The success path starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TASK`, but that flag is ignored unless `FLAG_ACTIVITY_NEW_TASK` is also set. Adding it gives the intended clean back stack, in both activities. The agent lookup puts the raw email into the query string. Wrapping it in `Uri.encode` keeps characters like "+" intact. The debug log line can keep the plain value.

The spinner handling in `getData` sits inside the loop over `data`. With an empty array the loop never runs, so the alert never shows and `prgLoading` stays visible. A `JSONException` or a Volley error leaves it spinning too. I'll move the `data.length()` branch after the loop, and show `txtAlert` and hide `prgLoading` in the catch and in `onErrorResponse`. The comment about `getInt` throwing gets updated to say the alert is shown. A missing email extra still yields the keyword "null", which isn't part of this task.

Tests should pin down three things. After everything is checked, clicking `allSubject` again gives "000000" and leaves it unchecked, on both screens. A stored reservation with two topics reads "- Corporate Income Tax\n<br>- International Tax\n<br>\n<br>Laporan SPT". Submitting once with the panel stopped, waiting for the NoConnectionError toast, then submitting again stores "- Corporate Income Tax\n<br>\n<br>Laporan SPT" exactly once.